While the gauge animates, the displayed text lags behind: it gets adjusted before the new value is shown, so it reflects the previous frame's value. The text should always match the value currently being displayed, on every animation frame.

In this update path the code saves mCurrValue from getValue() and then calls adjustTexts(true) straight away. Only after that does it convert newPercent back into the user's range with ScGauge.percentageToValue, using the min and mMaxValue bounds, and pass the result to displayValue(value). That order is the cause. Whatever adjustTexts lays out or sizes is based on the state as it was before displayValue runs, so each frame's text adjustment trails one step behind the value that frame shows.

The fix is to call adjustTexts(true) right after displayValue(value), before the progress arc is shown or hidden. I keep the true argument so the costly autosize step stays skipped on each frame. The zero-value arc logic that follows does not change. A test should step the animation and check that, after each frame, the laid-out text corresponds to the value passed to displayValue. The final frame is the most important one to check.